The Japa start screen no longer builds. The mantra playback callbacks live in their own classes and call into the activity: they read its current playback speed, work out the local file name from the audio URL, play a cached file, or download it first. The activity keeps all of these private, so those calls cannot compile. The anonymous permission callbacks in the activity are also written in a form the current `CallBack` type does not accept. I want the screen to compile again with playback, download and permission prompts behaving exactly as before.

Today StartJapaActivity keeps its playback pieces private. currentSpeed holds the chosen speed. getFileNameFromURL turns the audio URL into a file name. audioPlayer builds a MediaPlayer on a local file at a given speed. downloadMp3 fetches the file when the network is up, showing ProgressHUD while it works. writeResponseBodyToDisk saves the body into the external files directory. checkAndAdd selects a count and scrolls the count list to it, adding the value first if it is missing. The activity also asks for location and storage permissions through anonymous objects written as `object : CallBack()`, with onDone calling setCurrentLocation or downloadMp3(AudioUrl).

There are two causes. PlayMantraCallback and PlayMantraQuietCallback take the activity as a constructor argument. Their onDone looks for the mp3 in getExternalFilesDir(null) and then calls activity.audioPlayer(file, activity.currentSpeed) or activity.downloadMp3(...). A separate class cannot reach private members, so currentSpeed, getFileNameFromURL, audioPlayer and downloadMp3 have to be visible outside the activity. Those callbacks also used activity.audioUrl, but the property is AudioUrl, so they need that name fixed too. The second cause is CallBack itself. The `()` supertype call only works on a class with a constructor, so the compile failure there suggests CallBack is now an interface. I'm inferring that, and I'll check its declaration before relying on it.

I could move the play-or-download logic back into the activity as private lambdas. That would undo the split into callback classes. I could also add internal wrappers, but that adds an extra layer for no gain. Dropping `private` on the members the outside code needs is the smallest fix and leaves their bodies alone. checkAndAdd and writeResponseBodyToDisk are probably called from another class as well, perhaps a bottom sheet or the download path, so I'll open them up too and then grep to confirm who uses them. For the permission callbacks, dropping the parentheses is all that is needed. onDone and the refusal handler keep what they do now: refusing location only shows a notice, and refusing storage leaves the player null so the next tap asks again.

A few edge cases stay as they are, and I shouldn't change them while I'm in here. getFileNameFromURL returns "" for a null URL. In that case the output path is the directory itself, so opening the stream fails and writeResponseBodyToDisk returns null. audioPlayer only prints a failure and may leave mediaPlayer assigned. downloadMp3 saves off the main thread and plays only when a file was written. Making these members public means other classes could call them from threads or states they weren't built for. I'll leave that for now and note it.

Beyond this file, the two callback classes need the AudioUrl rename. I also need to check every other `object : CallBack()` in the project, since all of them would break in the same way. A test should pin down the callback branches: with an existing file, audioPlayer gets the activity's currentSpeed, and without one, downloadMp3 gets AudioUrl. It should also check that getFileNameFromURL returns "" for null and the last path segment for a normal mp3 URL. Above all, the module has to compile.